The persistence-enhancement methods in MessageState and its subclasses use meaningless parameter names: obj, flag, objectinput, objectoutput, s, ai, and long class-name-derived locals. Anyone reading pcNewInstance, pcCopyField, the static field getters or readExternal/writeExternal has to work out from context whether obj is an object id, a source instance or detached state, and what flag controls. The wanted outcome is parameter names that say what each argument is, applied consistently across MessageState and its subclasses. Behaviour, signatures' types and the serialized layout must stay exactly as they are.

MessageState carries hand-maintained persistence plumbing: pcNewInstance overloads that throw UserException because the class is abstract, a pcCopyField switch over eleven field offsets, pcCopyFields with a state-manager check, object-id helpers built around LongId, static pcGet accessors that call accessingField before reading, and readExternal/writeExternal. Nearly every parameter is called obj, flag, objectinput or objectoutput, so the same name means an object id in one method, a copy source in another, the instance being read in the getters, and the detached state in pcSetDetachedState. The code works; the problem is that it reads poorly, and the comments already have to explain what the arguments mean.

I will rename by role. In pcNewInstance the boolean becomes clear, since the subclasses use it to decide whether to call pcClearFields, and the Object becomes oid. The id helpers pcCopyKeyFieldsToObjectId, pcCopyKeyFieldsFromObjectId and pcNewObjectIdInstance take oid as well. pcCopyField's argument becomes source, and pcCopyFields takes other. In the static getters, which receive the MessageState whose field is read, the argument becomes instance. pcSetDetachedState takes state. The stream parameters become in and out, following the usual Externalizable naming. I considered going further, for example also renaming LongId id or the int i inside the getters, but those names are local and already clear enough. I only touch parameters whose names hide their meaning.

Java parameter names are not part of the method signature, so overriding and overloading stay the same. The subclasses that override pcNewInstance, pcCopyField and pcCopyFields, such as NewMessageState, MessageWaitingUpdateState and ReroutedMessageState, keep compiling either way. I still rename them to the same vocabulary so that a reader moving between the base class and a subclass sees clear, oid, source and other in both. Their classForName and loadClass helpers get className and e. I will update comments that refer to "flag" so they describe clear. Other subclasses not yet covered probably follow the same pattern and need the same look.

Most of the risk is in a rename that misses one use or that collides with an existing name. Inside readExternal and writeExternal every read and write call has to switch to the new stream name. If I miss one it will not compile, so that mistake shows up at once. A collision is subtler. The getters are static and read instance.pcStateManager, so I have to check that the name instance does not shadow a field or clash with a local. The same goes for source and other in the copy methods, and for in and out in the Externalizable methods; other, source and in are not fields here as far as I can tell. The order of reads and writes must not change. The comment says writeExternal writes the unmanaged data, the detached state, the state manager and then the eleven fields in pcFieldNames order, and readExternal must read them back the same way.

Nothing outside these classes needs to change, since callers pass arguments by position. Reflection-based tooling that reads parameter names is unlikely here, but it is worth a quick search. I should confirm that the enhancer configuration does not regenerate these methods and overwrite the names.

A test should confirm that behaviour did not change. It should round-trip a concrete MessageState subclass through writeExternal and readExternal with no state manager and compare all eleven fields. It should check that pcCopyFields copies the listed fields between instances that share a state manager, and throws IllegalArgumentException when the managers differ. Finally, pcNewObjectIdInstance with a string and pcCopyKeyFieldsFromObjectId with a LongId should still set jpaId correctly.